Paging through the invite list lets the player go past the last page. When the list is empty, or when the current page has fewer names than earlier pages (so it is probably the last one), pressing right still moves to a further page. Right should only advance when more invites can exist.

Right now moveRight sets pageChanged when (page + 1) * entries.length < GameConfig.screenIndex and then increments page. That check relies only on the size of the current page. If entries is empty, the product is 0, so the check passes whenever screenIndex is positive and page keeps growing. A short final page underestimates how many invites come before it, so the check can also allow a step past the real end. The list has no memory of how large a full page is.

I'll keep a private pageSize that showInvites raises to the largest names.length it has received. moveRight then also requires that entries is non-empty and that entries.length is at least pageSize, keeping the existing screenIndex comparison as the last condition. A page shorter than pageSize is then treated as the final one. One edge case: pageSize only ever grows, so if the server's page size shrinks, full pages will count as short. Tests should cover an empty list, a short page following a full one, and a full page with more invites still below screenIndex, where right should still advance.